The pretty printer puts an entity's inverse attribute into the normal attribute list when it is named like a well-known attribute such as "role". That attribute then appears twice or in the wrong section. Inverse attributes should appear only under INVERSE. Also, enumeration items should print in lower case, as intended.

sortAttributes copies the entity's attribute map into a TreeMap and fills the attribute list from it. It pulls out well-known names first. Nothing in that copy excludes inverse attributes, so an inverse attribute named "role" can be picked up as a regular attribute. It then shows up among the explicit attributes as well as in the INVERSE block. The simplest fix is to drop every attribute where isInverseType is true from the copied map before any selection runs. That way no naming rule, present or future, can pull an inverse attribute in. The INVERSE section reads the entity separately, and it probably still lists these attributes, but I'll check.

While here I'm fixing the enumeration loop. It reassigns the loop variable to its lower-case form, which does nothing to the list. It should set each element of sortedChilds instead. A test should use an entity with an inverse "role" and check that it prints only after INVERSE.